Rows in the backlog's work item list show the assignee's avatar but not the item's workflow state. A user scanning the list cannot tell whether an item is "To do" or already in progress without opening it. Each row should display its state beside the title.

The list row currently binds the title and the assignee's avatar. The filter test already finds the "Launch checklist" row in the RecyclerView and checks that AvatarView shows "AW" for Alice Wang. Nothing in the row shows the item's state, so a row in the backlog says nothing about progress. I want the state as plain text in its own view in the row layout, with the id work_item_list_state. The adapter or view holder then needs to fill it from the item's state name, which probably means pulling the state field through the data model or query that feeds the list. That part of the code still needs a look. I prefer a plain text label over tinting or an icon because a label can be read and tested directly.

Items with no state are an edge case. They should probably hide or blank the view rather than show stale text from a recycled row. The test should pin down that the launch checklist row shows "To do". It looks the view up with a nullable lookup, so a missing view fails the assertion with a clear message instead of crashing. The comment above the check should say the row shows both the avatar and the state.